Fragments exchange messages with the model through bare integer codes such as 2100, 2101 and 2180. These are hard to read, easy to mistype and impossible to search by meaning. Every message code should have a descriptive name in one shared place, so the intent of each send and each handler case is clear.

FragmentMain asks for the main page info by sending 2100. It handles 2101 by passing msg.obj to updateInfo, and on 2180, a connectivity-restored signal, it requests the page again and hides mPromoCap. Other fragments do the same with their own raw numbers: 2165/2166, 2105/2106, 2115/2116, 2140–2142 and more. Nothing ties a request to its reply except someone's memory. I'll use named constants from the shared Constants class: GET_MAIN_PAGE_INFO, PUT_MAIN_PAGE_INFO and CONNECTIVITY_CHANGE_ON.

The constants must be compile-time ints, or they cannot be used as switch case labels. Their values must match the old literals exactly, because the model side and other subscribers may still compare against the same numbers. Every fragment that uses these codes changes with it, including the PlayListScheme send and receive fields. Comments that cite numbers such as 2101 still read correctly. A test should check that each constant equals its old number and that the main page request still reaches updateInfo.